The base fragment's injected dependency fields use names that don't match what the rest of the app and its dependency wiring now call them. Rename the backing fields to the new names. Keep the older names readable so existing subclasses and call sites keep compiling unchanged.

Right now OhioStateFragment declares lateinit fields coreService (a BaseAlertService) and settingsRepository (an AppName). For the tracker it already has the pattern I want: osuMobileAnalyticsTracker is the lateinit field and analyticsTracker is a read-only getter onto it. The field names no longer line up with how these dependencies are named elsewhere. So I make apiRepository, appName and analyticsTracker the lateinit backing fields. coreService, settingsRepository and osuMobileAnalyticsTracker become read-only getters that forward to them.

This keeps reads by subclasses compiling, and avoids a risky mass rename across every fragment. One catch is that the old names can no longer be assigned. Anything that sets coreService, settingsRepository or osuMobileAnalyticsTracker directly, including DI injection points or test setup, probably needs to switch to the new field names, and that still needs a look. The activity side also gains alertService and analyticsTracker accessors, so the names should stay consistent there. A test should assign the new fields and check that each legacy getter returns the same instance.